The mutex-based prompt executor is still typed against older, unclear types: NameKindKey for a request, PendingRequest2 for the published pending entry, DialogState for the result, and DisplayDuration for the duration. Callers that observe the current request or await a result should work with the project's message request and result types, so the executor fits the rest of the messaging code. Behaviour should stay as it is.

MutexExecutor serializes requests. execute takes the mutex, suspends on suspendCancellableCoroutine, and publishes the request together with its continuation in currentRequest. An observer of that flow resumes the continuation, and a finally block runs while the lock is still held, so the next caller only starts after cleanup. executeShort wraps a string with the short duration. Only the types need to change. Requests become MessageRequest.Message with MessageRequest.Duration.Short. The flow and its pending entries become MessageRequest. The return type becomes MessageResult. I also update the KDoc and the header comment so they name the new types. The locking, the try/finally and the clearing of the flow all stay as they are.

Constructing MessageRequest(request, continuation) assumes that type has a constructor taking the message and a continuation of MessageResult. I still need to check how it is declared, given that Message is nested inside it. Whatever collects currentRequest and resumes the continuation must now resume with a MessageResult, and those call sites probably need updating too. A test should pin down three things. Concurrent execute calls publish one request at a time. The caller gets back exactly the result it was resumed with. Cancelling a caller still clears the flow and releases the lock.